When the WWN or LUN-host step of the Hitachi Lightning modelling throws, none of the collected data is stored or sent, even though the earlier tables were filled fine. Those earlier results should still be persisted and the monitor notified, so one failing step doesn't lose everything.

Right now DataAccess.add(raidObject) and MonitorNotifier.sendData(raidObject, 376, 0, 2) sit at the end of the try block for the Lun-Host work. Any exception there jumps to the lunHostEx catch, which only logs a warning. So the add and the notification are skipped, and all the tables built before that point are thrown away. The fix is to take both calls out of that try and run them after the catch, just after target.releaseResources() and before return true. Every walk is finished by then, and the SNMP target is already released.

One side effect: an exception from DataAccess.add is no longer swallowed by the lunHostEx catch. It propagates instead, and sendData is not called. I expect modelData then returns false, but I still need to check that. A test should force an exception in the WWN/LUN step and assert that add and sendData each still run once.